The scaffold and other composable hosts build their content lambdas through an opaque helper, `c0.d_2.b`, instead of the standard Compose runtime API. That makes the code hard to follow and inconsistent with the Compose library. Each content lambda should be remembered through the real Compose API, with the same keys and content as before.

Right now `ApplyScaffold` wraps `ApplyFormBody` in a composable lambda by calling `c0.d_2.b(133867653, ..., composer)`. It then passes the result to `m0_2.a` as the content slot. The helper's name says nothing, and its behaviour has to be inferred. Judging from the key and composer it takes, it probably remembers a `ComposableLambdaImpl` keyed by that integer. I want to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, 133867653. I'll pass `true` for tracked and a changed mask of 54. The result needs a cast to `ComposableLambdaImpl`, because the local is typed that way. The key has to stay identical so that slot-table identity doesn't shift.

This isn't only about one file. The same helper is called in `ApplyContentHost`, `CpPageComposable`, `BindScreenContent`, `PhoneNumScaffold`, the dialog lambdas and other hosts, so each of those call site changes the same way. In `DetailTabContent`, the `w_2.b` provider call also becomes `CompositionLocalProvider`. The remaining uses of `c0.d_2.b` still need a search. A test should check that the scaffold still renders the form and the submit-button loading state.